The bulk-order test for cropping one photo checks only that the mirrored setting is stored on that photo's slot. It never checks that the photo's tile in the bulk-order configurator screen is drawn from those settings. A tile that comes back from the photo editor unmirrored would go unnoticed. Extend the test to cover what the user sees.

Today croppingOnePhoto starts the flow and picks one photo. It taps mirror_horizontal in the photo editor, then steps_summary, and waits until exactly one entry in bulk has slot.mirrorH set. That covers the data side only. The configurator could still build its tiles from stale or default settings and the test would pass. I want a second wait after the existing one. It looks at MainActivity.navigation.current, casts it with as? to BulkOrdererConfigurator, and counts the entries in model.viewData.Images whose Data.MirrorHorizontal is true. That count must be exactly one.

The safe cast and the null-safe chain matter. Until navigation settles on the configurator, the current screen may be something else, or its view data may not be built yet. In those cases the expression yields null, waitUntil keeps polling, and the test does not crash. Requiring exactly one, not at least one, pins that the mirror stays with the edited photo and does not leak to the other tiles. The new check needs an import of BulkOrdererConfigurator. I should also widen the B2 comment to say the settings show on the photo's tile.